The in-call screen test starts by turning the speakerphone on at voice-call volume 3 before the call begins. It then expects the speaker button to show that state from the start and to keep the volume when the speaker is switched off. That makes the test depend on audio state left over from before the call, which is not what the speaker button is meant to be checked against. The test should start from the device's default audio state and confirm that tapping the speaker button turns the speakerphone on and then off again, with the icon matching each time.

Right now the test sets the speakerphone on and the voice-call stream volume to 3 through the `AudioManager` before confirming the call with Bob. Once the talking screen is up, it asserts that the speaker button already shows `ic_volume_off_black_24dp`. The first click must turn the speakerphone off, leave the volume at 3 and switch the icon to `ic_volume_up_black_24dp`. The second click turns it back on. So the speaker part of the test really checks how the screen inherits audio state from before the call, not how it toggles.

I want the test to start from a clean audio state. I'll drop the setup that turns the speakerphone on and sets the volume. I'll get the `AudioManager` only where it is first used, after the logged sound-setting assertions, right before looking up `btn_speaker`. Then the order flips. The first click should make `isSpeakerphoneOn()` true and show `ic_volume_off_black_24dp`, and the second click should make it false and show `ic_volume_up_black_24dp`. The volume assertion goes too, because nothing sets a volume any more and it would only test a default value.

This rests on the test environment's `AudioManager` starting with the speakerphone off, which is probably the default but is worth a quick check. I'll also check that nothing earlier in the call flow turns the speaker on. I'm no longer asserting the icon before the first click. The test now covers the icon and speakerphone state after each tap in both directions, which is the behaviour users depend on. The shared-preference setup, the sound-setting log checks and the keypad part after the speaker checks stay as they are.